The private composables behind the Settings tab have terse names like Screen, Storage, App, Background and Danger. They read like generic types, and they do not match the file's own comment, which already calls the fallback DangerSection. They also reach the shared dependencies through the enclosing object without saying so. I want each section to carry a clear, section-specific name and to take the dependencies it uses as an explicit argument. The classId routing (0 for the whole screen, 1–9 for single sections, anything else for the danger section) and what each section shows must stay the same.

Right now SettingsScreenLambda1 switches on classId. It sends 0 to Screen(), 1 through 9 to Storage, WhatsApp, Password, Logging, Recovery, Background, Audit, Unlock and App, and any other value to Danger(). None of these functions takes arguments. They all use `processor` from the enclosing class, for example `remember(processor.api)`, `processor.graph.prefs`, and the `processor.status` handed to MainShellLambda37. It works, but the names are poor. Screen, Storage, App and Background are broad words that sit close to Android and Compose vocabulary. A reader has to open each body to learn which piece of Settings it draws. The comment above the `when` already says "falls through to DangerSection", so the comment and the code disagree.

My plan is to rename every function with a Section suffix: StorageSection, WhatsAppSection, PasswordSection, LoggingSection, RecoverySection, BackgroundSection, AuditSection, UnlockSection, AppSection and DangerSection. The whole-screen entry becomes SettingsScreen. That brings the code in line with the comment. I'm also giving each function a `processor: SettingsDeps` parameter and passing `processor` in from the dispatch. That way every composable states what it depends on, and its signature shows it needs the settings dependencies without anyone having to scan the body.

I could leave the implicit capture in place and only rename. That would be the smaller change. But the point of the task is that these functions should read as self-contained sections, and a hidden dependency on the outer object works against that. I'm keeping the parameter name `processor` on purpose. It shadows the class property, so the bodies stay the same. Every `processor.api`, `processor.graph.prefs`, `processor.status` and the SettingsAuditSectionLoader(processor) construction now resolves to the parameter. The dispatch passes the same object, so behaviour doesn't change. I'm also not touching the `when` structure or the byte constants. The mapping from classId to section stays exactly as it is, including the else branch.

One thing needs checking. SettingsScreen lays out every section in one scrolling page, with chips and a positions map. Its body probably calls the individual section composables directly. If so, each of those calls now needs `processor` passed in, or it won't compile. Any other call site inside the class that uses the old names needs the same update. Since all of these are private, the renames can't leak past this class. Compile errors will point to any call I miss. The annotations stay where they are: @OptIn(ExperimentalLayoutApi::class) on BackgroundSection and AppSection, and @Composable on all of them.

A separate cleanup goes in alongside this. The notification-channel setup in WaService's onCreate moves from three `nm?.` safe calls to a single `if (nm != null)` block. It still creates the same three channels, "status", "alerts" and "deleted", with their importance levels and descriptions unchanged. It has nothing to do with the settings rename.

For tests, the useful check is the dispatch. Each classId from 0 to 9 should produce the same section as before, and an out-of-range value should still render the danger section. A UI test that renders SettingsScreenLambda1 with a few classIds and looks for each section's card title would catch a swapped branch. One case should assert that an unlisted byte falls to the wipe section. Beyond that, the sections should render the same content as before, because only names and the way `processor` reaches them have changed.